The composable singletons for the tag selection screen are hard to read and maintain because the file refers to core Kotlin and Compose types through short, unclear names such as m0_2, p_2, l_2, j5_2 and x_2. Neighbouring files in the hosts package are being moved to the standard Kotlin and Compose names, and this file should match them. It should read the same way when someone edits it, with every preview lambda, icon and tag callback behaving exactly as it does today. That includes the composition keys and trace labels, which must not change.

The class holds four static composable lambdas: the tag list, a test tag row, a back icon and a search icon. Each one is made by v1.m_2.b with a fixed key, and each has a content method that reports that same key to ComposerKt.p. The bodies use the normal Compose pattern. The composer may skip when the low two bits of changed equal 2. Otherwise the tag list body builds a Box node with a themed background, remembers the callbacks once in composer slots, and calls TagSelectScreenKt.TagList. Every content and action method returns m0_2.a, every lambda is typed p_2, and the tag callbacks are l_2. From how these are used, they can only be the unit value, a two-argument function and a one-argument function. None of those names tells a reader that.

So the work is to rename types, not to change behaviour. I can map most names from how they are used. m0_2.a is Unit.INSTANCE, p_2 is Function2 and l_2 is Function1. j5_2.e, which takes an image vector and a content description, is IconKt. i_2.d, which adds a background to a modifier, is BackgroundKt. s0_2 is MeasurePolicy, c_2.a is Alignment.Companion, j_2.e is ComposedModifierKt, and x_2.a is BoxScopeInstance.INSTANCE. Composer.a_2 and Composer.a become Composer.Companion. The search icon becomes SearchKt.a(Icons.Default.getDefault()), and the back icon's vector comes from Icons.AutoMirrored.INSTANCE.a. The search icon is the same one the sibling top app bar and select screen files now use, so the three stay consistent.

I rename mainly the types and keep these member names as they are now: o(), d(), e(), a(), p(), k(), K(), C() and t(). A sibling file uses ComposerKt.isTraceInProgress and traceEventStart, and it is tempting to do the same here. But ComposerKt.k and ComposerKt.p are what this file uses today, and changing calls on top of renaming types would make the result much harder to check for equal behaviour. I also leave c2.m_2, v1.m_2.b, a0.r_2.i, zv.a_2, t6_2, f0_2, h3.h_2, kl.a_2, w0.a_2 and the d_2 import alone, because their proper names are less certain from this file alone. They can probably be handled in a later pass.

Some things must stay exactly as they are. The keys -315285522, -728366759, -2110387941 and -960736919 must still match between each lambda and the ComposerKt.p call in its content method. The trace label strings stay verbatim, and so does the 28080 changed mask passed to TagList. The remember-once slot order must not move: firstCached, secondCached, thirdCached, and the zv.a_2 row actions in testTagContent. The casts in the lambdas change from (p_2) and (l_2) to (Function2) and (Function1). They have to stay casts in the slot code, because firstCached, secondCached and thirdCached are declared as Object. The call* helpers keep their parameter types and now return Unit.

Other things need a look. Composer.Companion must really expose a(), Alignment.Companion must expose o(), and ComposedModifierKt.e and BackgroundKt.d must keep the signatures the code relies on. If any of those names differ, the file will not compile. Callers of getBackIconLambda and getSearchIconLambda now get Function2 instead of p_2. They probably already expect the same interface, but I should check them.

Compiling is most of the test. Beyond that, I want the previews for the tag list, the test tag row, the back icon and the search icon to render as before. Tapping a tag in the preview should still do nothing, because the callbacks only return Unit. A check that each lambda's key equals the key its content method traces would catch the mismatch the class comment warns about.